The live match page's banner callback extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which ad event each one handles. It should use the standard Google Mobile Ads listener with readable callbacks. On a failed load it should still fall back to the page's other ad.

Today LiveMatchPageCallback extends d.d.b.b.a.c_2 and overrides b, d, g, h and q. From their bodies I read d (taking an error of type d.d.b.b.a.m) as the failure handler, which calls LiveMatch.fetchAds, and g as the loaded handler, which adds liveMatch.adView to adContainer. I map them to onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked on com.google.android.gms.ads.AdListener. The sibling listeners (LiveMatchNewPageCallback, BannerAdListener, TeamAdCallback and the others) get the same mapping, so all of them stay consistent.

The failure path should call LiveMatch.loadAdColonyInterstitial, a name that says what the fallback does, where fetchAds is vague. LiveMatch still needs a look to confirm it exposes that static method. onAdLoaded keeps its one-shot assumption: a second call with the same adView throws because the view already has a parent. A test should check that a failed load triggers the fallback exactly once and that a load attaches adView to adContainer.